The main activity still calls its background threading, main-thread delivery, event callbacks and date helper through short, meaningless names such as k50, d40, n40 and TimeUtils2. Readers cannot tell what the RxBus subscription or the once-per-day update check does without looking elsewhere. These calls should go through their real, readable library and utility names, as is happening across the other screens, with no change in behaviour.

Right now MainActivity subscribes to RxBus String events with subscribeOn(k50.io()), observeOn(d40.mainThread()) and a callback declared as an n40<String>. The optional-update branch checks TimeUtils2.isSameDay(oldTime) before it calls VersionUpdateManage.updateVersion. From the way they are used, these names probably stand for RxJava's io scheduler, the Android main-thread scheduler, a Consumer, and a same-day date check. But the names are unclear, and nothing at the call site tells a reader that. Other screens, such as DriverPrepareActivity and the verify activities, are being moved to Schedulers, AndroidSchedulers, Consumer and TimeFormatUtils. So I want this file to use the same names rather than invent local aliases or wrappers.

The change itself is only imports and identifiers. I swap the four imports and rename the three scheduler and consumer uses. I also rename the isSameDay call. I leave the event_home check, the tab switch and the update condition exactly as they are. I still need to confirm that TimeFormatUtils.isSameDay accepts the same argument type as oldTime and keeps the same meaning. I also need to check that no other part of this file still uses the old names. The file should compile. A test should pin two things. Posting "event_home" must still switch to tab 1 on the main thread. An optional update must prompt only when the day or the version code has changed.